The card holders measure and decorate their views through a helper class in the manager package named `x`, with methods called `D`, `g` and `b`. These names say nothing about what they do. The code comments even have to spell out "x.D" to explain a width calculation. The helper and its calls should read clearly as screen-width, dp conversion and icon-append operations, so the layout code is easier to follow and maintain. Rendering behaviour must stay exactly the same.

In SetSlideMetroHolder, the first metro sets the item size for the whole slide. The item width is `x.D(getContext())` times `metro.style.metroToScreenRatio`. The height is derived from the cover's image width and height, and every item uses these values. The comment above this calculation refers to "x.D of 1080", which only makes sense if the reader already knows that `x.D` returns the screen width. Other holders call the same class the same way: `x.g` converts dp margins, and `x.b` appends a reward drawable to a title. Nothing about the behaviour is wrong. The opaque names are the only problem.

I want to rename the class to `CardDisplayUtils` and its methods to `getScreenWidth`, `dp2px` and `appendIcon`. I prefer a rename to wrapping the old class with readable delegates, because wrappers would keep two names for the same thing. Every import and call site has to move together: VideoSlideHolder, SetMetroSlotHolder, VideoLargeMetroHolder, TopicSmallMetroHolder, TagSmallMetroHolder and probably others. I'll search for any remaining `manager.x` references. In this file I also reword the comment to say "a screen width of 1080" but keep the 864 and 486 arithmetic. The int cast and the float division stay as they are. The `f2` and `r1` helpers are outside this change. There is no logic to test beyond compilation. A check that a known cover size still produces the same item width and height would pin the behaviour down.